On the sub-account password change screen, some request failures end silently with no message, so the user can't tell whether the change went through. Every failure should show the usual network-error toast. The request log also dumps the whole request body, new password included, and should not.

The update request goes through postJsonRx with a ResultCallback that has two onError overloads. The one taking a Call and an Exception shows TT.showRes(R.string.net_exception). The one taking only a Throwable has an empty body, and the comment on the other overload says outright that it does nothing. Whatever path reaches that overload probably leaves the screen unchanged and the user waiting. The fix is to make the Throwable overload show the same net_exception message and to update the comment so it no longer claims that overload is silent. I'm not going to merge the two handlers or change how the callback dispatches. That belongs to the shared OkHttp layer and would reach well past this screen.

Separately, the log line prints JSON.toJSONString(map), and that map holds newPassword. Logging account.getUserId() is enough to match a request to an account. A test should check that both error paths show net_exception, and that the log output no longer contains the map.